Asking for the highest Twitter notification template id fails when no template is stored yet, even though a result of -1 is meant to signal that case. With an empty table the call should return -1 instead of failing, and the interface documentation should say so.

Right now retrieveTwitterNotificationTemplateMaxId runs "SELECT max(id) from TwitterNotificationTemplateDTO", casts query.uniqueResult() to Number and calls longValue() on it. With no rows, max(id) gives null, so that call throws a NullPointerException. The catch on Throwable picks it up, and since every failure path throws, the caller gets an error. The initial -1 is always overwritten or never returned, so callers cannot use it to detect an empty table.

I keep the -1 default and the single query. I read the result into a Number and assign it only when it is not null. The log line then reports -1 for an empty table. I don't want to catch the exception or switch to a count query, because real failures must still throw. I'm also updating the Javadoc on ITwitterNotificationTemplateDao to mention -1. A test should fake a SessionFactory whose query's uniqueResult returns null and check that the method returns -1L without throwing.